On the invite screens, a load-more page that fails (for example because the login token has expired) is not handled well. The footer should close, and the next pull-up should ask for the same page again instead of skipping it. That way a failed page is neither lost nor left spinning. The invite tests should check this.

Today the invite tests only check successful paging. The first list shows 10 rows, a pull-up brings it to 12, and a further pull adds nothing. Nothing checks what happens when a page request is rejected. I suspect the invite list's error path either leaves the SmartRefreshLayout footer open or has already moved its page counter forward. Either way the next pull would fetch page 3 and rows would go missing. I still need to look at the app's error callback for these lists and fix it so a failure finishes the load-more and leaves the page number where it was.

To test it, I save the token from SpManager, set it to "expired", and call the driver's loadMore, which waits until the answer has closed the footer. Then I put the real token back. If a failure does not close the footer, that wait never ends, so the test catches it. In the first test, the next autoLoadMore must still reach 12 rows, which shows the failed page 2 is asked again. In the second test, I only need the failed page to close the footer before switching with the youll tab. The loadMore helper is the one moving into the shared driver, so it can be called from here.